Our parcel classes, such as BinderRequest, ConnectionFlags, ScopeRequest, AccountResult and IntentResult, serialize through a local `safeparcel.ParcelWriter` helper and not through the Play Services `SafeParcelWriter` that the rest of the code can use. We want every writeToParcel path on the library writer, so there is one serialization helper to maintain. The bytes written, field numbers and order must not change, so existing readers keep working.

Today BinderRequest.writeToParcel opens an object header with `ParcelWriter.beginObjectHeader(parcel, 20293)`. It then writes versionCode, binder, status, firstFlag and secondFlag as fields 1 through 5 and closes the header. The calls are beginObjectHeader, writeInt, writeBinder, writeParcelable, writeBoolean and finishObjectHeader. `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` takes the same arguments for these calls. So the change comes down to swapping the import and the class name. I am not adding a wrapper or adapter, because that would keep two helpers alive. The field numbers, the 20293 header id and the flags passed to writeParcelable all stay as they are.

The same switch is needed in ConnectionFlags, ScopeRequest, AccountResult, IntentResult and the writers in MultiTypeCreator. MultiTypeCreator also calls writeHeader, writeString and writeTypedArray, and opens nested headers for the callback and the extras. Once nothing imports `safeparcel.ParcelWriter`, it can probably be deleted, but I still need to search for any other callers first. A round-trip test should write a BinderRequest and read it back through MultiTypeCreator. It should check that each field survives, including the binder and the status, and ideally compare the bytes with the old writer's output.